The product dialog keeps reacting to view-model state changes after it has been dismissed, for as long as the hosting activity lives. When it is shown again, it also re-handles the state left over from the previous showing. It should react only while it is visible, and only to states that arrive after it opens. Otherwise stale or invisible handling happens.

Right now, setup calls viewModel.states.observe(activity, Observer { handleState(it) }) once, with the activity as lifecycle owner. The comment there admits that updates keep arriving after the dialog is dismissed, until the activity is destroyed. LiveData also replays its current value to any active observer. So anything that already sits in states gets handled again, even though it belongs to an earlier interaction. I could switch to a dialog-scoped lifecycle owner, but the dialog has none. An event wrapper would mean changing the view model, which I want to leave alone.

Instead I'll keep a single stateObserver instance. I attach it in the dialog's setOnShowListener and detach it with removeObserver in setOnDismissListener, so it can't stack up across showings. To suppress the replay, I set a skipReplay flag on show when states.value is non-null. The observer consumes that flag on its first callback. On dismiss the flag is cleared, so a skip that was never used doesn't eat the first real state on the next show. A null value means no replay, so nothing is skipped. A test should check three things: no handleState after dismiss, no handling of the pre-existing value on show, and handling of a new value posted while shown.